In the redeem dialog's layout adjustment, the spacer view is held in a local variable named `sapce`, a misspelling that makes the code harder to read and search. The spacer adjustment should read cleanly, with its behaviour left exactly as it is.

Inside the posted runnable, the code returns early if the dialog is no longer added. It then compares `binding.ctaLayout.height` with the `redeem_cta_height` dimension. When the CTA is shorter than that height, it sets the height of `ctaSpace` to the content height minus the header height minus `ctaHeight`, which pushes the CTA to the bottom. The only trouble is the alias `sapce`. It adds nothing over `binding.ctaSpace` and it is misspelled.

I could just rename the local to `space`. But the local has no purpose beyond shortening one reference, so I'll drop it and use `binding.ctaSpace` directly, both for reading and for writing back the `LinearLayout.LayoutParams`. The arithmetic, the `isAdded` guard and the threshold stay as they are. A test, if one is written, should check that the spacer still gets content minus header minus CTA height when the CTA is short, and that nothing changes otherwise.